Asking the participant configuration for all participant IDs hands back a view that cannot be modified. The transaction counting code adds the global (null) participant to that set, which fails. Callers need a set they are free to change.

At present, getAllParticipantIDs wraps names.keySet() in Collections.unmodifiableSet. TransactionCountManager takes that set and adds the global null participant to it. The add throws UnsupportedOperationException, so the counting code cannot build its set of participants. Even if the set allowed the add, writing through a live keySet view would touch the config's internal names map, which is also wrong.

The right fix is to return a fresh HashSet copied from names.keySet(). The caller owns it and can add null, and the config map is never changed. I could instead make TransactionCountManager copy the set itself, but then every caller would have to know about this trap. So I am noting on the method that it returns a copy, and why. HashSet allows null, so adding the global participant works. I also no longer need the Collections import. A test should show that the returned set accepts a null add and that the IDs the config reports afterward are unchanged.